The input thread sometimes gets a header or a packet body in pieces off the stream. It then treats a partial read as complete. Headers get parsed from half-filled arrays, and packets are handed on with trailing garbage or zeros. This corrupts the protocol and desynchronizes later reads. Every header and packet should arrive complete before it is used.

In InputThread the loop calls dis.read on packetsendLength, then on buffer, then on pkgBuffer. It uses whatever came back as if the array were full. A single read on a socket stream returns only the bytes available at that moment. When a header or body spans TCP segments, we decode a partly filled header with CFun.byteToIntArray, or we pass on a truncated body. Then the next read starts mid-packet and every later header is wrong.

I want to keep the existing handling of ret, ret2 and ret3 as it is, including the continue on a return of zero or less. So I'm not replacing the first read with readFully. After a positive short read, I finish the array with dis.readFully from the offset already filled. If the stream ends partway, readFully throws EOFException instead of quietly giving a short buffer, and that exception probably has to be handled by the surrounding catch. The audio upload client has the same pattern and gets the same fix.

A test should feed a stream that hands out headers and bodies a few bytes at a time. It should check that each packet is decoded intact and that the packets after it still parse.